LockFreeQueue no longer compiles against the current LockFreeRingQueue API. The segment's poll and size calls do not match what the ring queue offers any more. The wrapper should build again and keep polling, size and migration retry working as before, for non-null elements.

LockFreeQueue keeps its current segment in _cur and casts it to LockFreeRingQueue<E> on every call. poll() loops: it takes an element from the segment and retries on the replacement when it gets REMOVED_MARKER back. It calls queue.poll() for this, and size() calls a size() method on the segment. The ring queue's surface has probably changed. Taking an element is now remove(), size is a property, and the element type is probably bounded to non-null types. Once that is so, the unbounded E on the wrapper no longer fits LockFreeRingQueue<E>. I'll rename the two calls instead of adding adapter methods on the ring queue. That keeps one API, and the marker retry logic stays exactly as it is.

The added E : Any bound narrows the public type, so callers that use nullable element types will break. Those call sites still need a look. I should also check that remove() still returns REMOVED_MARKER for a migrated segment and does not throw on empty. A test should cover polling across a segment grow beyond the initial capacity of 8, and should pin down that size reflects only the current segment.